The international flight quotation screen breaks when a fare, tax or total comes back with cents. The sale price, taxation and total price on each passenger row should show as whole amounts, rounded in the usual way, instead of failing. Real quotes often carry fractional amounts, so any such quote currently makes the price list unusable.

In the binder, salePrice, taxation and totalPrice are BigDecimal values. Each one goes through setScale(0) with no rounding mode and is then shown through toDouble().toString(). setScale without a rounding mode only works when no non-zero digit is dropped. For a value like 123.45 it throws an ArithmeticException, so binding that row fails whenever the backend sends a fractional amount. Whole-number amounts work today, which is probably why the problem went unnoticed.

I could drop the scaling and show the raw value, or convert to an integer by truncating. But the existing comment says the intent is to show whole amounts, and truncation quietly understates prices. I'll give each of the three calls an explicit RoundingMode.HALF_UP, the usual convention for money, and import java.math.RoundingMode. I'll keep the rest of the expression and the display format as they are, so a whole amount still renders with a trailing ".0" from the Double. HALF_UP rounds away from zero at exactly .5, so a negative adjustment of -2.5 becomes -3. I should check that this is acceptable for any refunds or discounts that reach this row. A test should pin down that 123.45 shows as "123.0", 123.5 as "124.0", an exact 100 stays "100.0", and that binding no longer throws for fractional input.